The image loader singleton is reached through a Java-style `getInstance()` call, while the rest of the codebase is moving toward idiomatic Kotlin access. Every caller should reach the shared `GlideImageLoader` the same way through a Kotlin property, so the codebase stays consistent and builds after the loader's accessor changes.

In this gift row provider, the sender avatar and the gift cover are each loaded through `GlideImageLoader.getInstance()`: `loadCenterCrop` with the default avatar placeholder, and `loadCenterCropDefault` for the cover. Callers across the app use this same accessor. Since the loader is now exposed as a Kotlin `instance` property, the old getter style is inconsistent and probably will not resolve for Kotlin callers.

I am only switching the receiver to `GlideImageLoader.instance` at both call sites. The method names, arguments and placeholder stay the same, so the binding behavior does not change, including the note caching on the attachment. I could keep a `getInstance()` shim, but two access styles would persist, so I am updating every caller instead: the adapters, the circle activities, the welcome provider, and any others that still need a look. A build check with no remaining `getInstance()` references is the real test here. Beyond that, a row should still render its avatar and cover as before.